The clock-check and date-getter methods in DateSampler carry needless noise. In checkClock, verifyClock and probeClock, every call to System.currentTimeMillis() is wrapped in a (long) cast, although the method already returns long. getDate, getTimestamp, getCurrentDate and getNow each store a new Date in a local variable only to return it on the next line. The same clutter appears across several sibling sampler classes. I want these methods to read plainly while behaving exactly as they do now, so readers don't look for meaning in casts and temporaries that have none.

Today checkClock, verifyClock and probeClock read the clock once into t. They read it again to test for less-than, and read it a third time only when that test fails, to test for equality. Each method prints one of three messages. Every read is cast to long, which does nothing because currentTimeMillis already returns long. The four Date getters allocate a new Date, assign it to a local (currentdate, or sn in getNow) and return it. So there is no bug here, only redundancy that makes the methods look more deliberate than they are.

I'll drop the casts and return new Date() directly. I'm deliberately not reading the clock once and reusing the second reading, and not folding the duplicate methods together. Either would change observable behaviour: the number of clock reads, or the set of methods callers can use. The doc comments around these methods describe the separate reads and the fresh Date per call, so those reads must stay.

Edge cases are about keeping semantics. The comparisons stay < then ==, the branch order stays the same, the message strings are untouched, and each getter still returns a distinct Date, so callers mutating one don't affect later calls. Sibling classes such as LoopSampler, ClockWatcher, MixedTasks and DateProvider get the same treatment so they stay consistent. Any other files with this pattern probably need a look too. A test should confirm that consecutive getDate and getNow calls return different instances, and that each clock method prints exactly one of the three expected lines.